The comment detail screen carries two bits of state that don't earn their keep. The draft-restore path is guarded by a pending-draft flag that starts false and is only ever cleared, never set, so the guard does nothing yet suggests a suppression mechanism that doesn't exist. The header view holder also snapshots the book name when it is constructed, which can hold a stale value if the header is built before data arrives. Please remove this misleading state so draft restoration depends only on a loaded comment and Flyme authentication, and the header keeps no stale copy.

Today the draft restore block runs when `bookComment` is non-null, `authorityManager.isFlymeAuthenticated()` is true, and `!draftPending`. `draftPending` is initialised to false, and the only assignments I can find are `draftPending = false` in `applyDraft` and in `onLoginStateChanged`. Nothing sets it to true, so the third condition always passes. Its comment, "skipped while draftPending is set", describes behaviour that never happens. The honest fix is to delete the field, drop it from the condition, remove both resets, and rewrite the two comments so they only say what the code actually does: the draft is restored off the main thread, and a login change reloads because the request URL depends on authentication, with the reloaded data restoring the draft. I considered setting the flag to true somewhere to make it real, but no requirement asks for suppressing restores. Adding behaviour just to justify a dead flag would be inventing a feature.

`HeaderViewHolder.bookName` copies the static `CommentDetailFragment.mBookName` once in the constructor. Its own comment admits it keeps whatever value `mBookName` held at that moment. Any code that wants the book name should read the current static instead of this snapshot. Before deleting the field I still need to search this file for any read of `bookName` on the holder. It is public, so a remaining use would break the build. If I find one, I'll switch it to `mBookName`.

Behaviour shouldn't change, because the guard was always true. A test should confirm that when an authenticated user opens a comment with a saved draft, the draft text is restored with the cursor at its end. It should also confirm that after a login state change, `restartLoader` runs and the draft is restored again.